Popups in the contact-label screen are opened through a builder with opaque single-letter calls like e8.a_2.a_3(...).w(...).m(false).k(false).c(...). Nobody can tell from reading which options are set: the shadow, dragging, the soft keyboard, destroy-on-dismiss. That makes the code hard to review and risky to change. The same pattern shows up in the company-selection and search popups. These call sites should read in the popup library's own readable builder API, with behaviour that stays exactly the same.

In this popup, three places build child popups through e8.a_2.a_3(context1) and then a chain of one-letter setters. The guide icon opens ContactFiledGuidePopupView with t(false). The edit button opens ConnectLabelPopupView with w(h8.c.TranslateFromBottom) and m(false). showCreatePopup opens CreateConnectLabelPopupView with w, m, k, f, q and t. The same chains appear in SelectCompanyPopupView, SelectCompanyPopupView2 and SearchCompanyPopupView, so I can line up each letter with its option there. w takes the animation, a takes the duration, m is hasShadowBg, k is enableDrag, f is autoOpenSoftInput, q is isDestroyOnDismiss, t is moveUpToKeyboard, and c is asCustom.

The fix is to call XPopup.Builder directly with the named methods and PopupAnimation.TranslateFromBottom, and to import com.lxj.xpopup.XPopup and its PopupAnimation enum. I am not adding a shared helper for the bottom-sheet preset. Some call sites differ: some add animationDuration(0), some use TranslateFromRight, some pass only moveUpToKeyboard. A helper would hide those differences, and a plain builder chain stays easy to read. Each setter must keep the exact boolean it had, so that shadow, drag, keyboard and lifecycle behave as before. The order of calls does not matter to the builder.

Other files that use the old builder have to be converted the same way. Any now-unused e8/h8 imports should be dropped. A test should check that the create-label popup still opens from the bottom without a shadow, cannot be dragged, does not pop the keyboard, and is destroyed on dismiss. It should also check that the create callback still reads vm.createdLabel.